The limited text documents decide whether an insert still fits by measuring through a root view. That view does not come from the delegate actually installed on the text component. Limits should be checked against the component's real, laid-out view, so fit decisions match what is displayed.

Today the limited document constructors cast UIManager.getUI(textComponent) to KindleTextUI and take its root view. The same is done for the hidden measuring field. Asking the UI manager probably builds a fresh delegate that is never installed on the component. So the captured rootView is likely not the view the component lays out and sizes. Width and height checks in LimitedDocumentUtil.isWithinMaximum then measure against the wrong geometry. The fix is to read the installed delegate with getUI() for both the real component and the measuring field, and to drop the UIManager import. Both views are still captured once, at construction, and the cast still throws if the installed UI is not a KindleTextUI.

The same change is needed in LimitedPlainDocument and LimitedStyledDocument. The arrow button classes now set their delegate in updateUI using the "ButtonUI" class ID. That probably matters because their installed UI is now what gets used.

A test should pin two things down. A text field at its preferred width accepts "", then "mm", and rejects a long run of m's. A wrapped text area is not squeezed before layout. Once it is sized and given a maximum height, it accepts four lines and rejects five.